When a floating page is reset without animation, the selected cell may not be redrawn correctly. The code guards on the page view's selected cell but then updates mSelectedPageCell, which can be null or stale. That risks a crash or a cell left un-redrawn. The reset should always redraw the cell that is actually selected.

In resetFloatPageNoAnimation, the block is guarded by mPageView.getSelectedCell() != null. It then calls forceFinishCellOnUpAnimationTimeLine through dv.c().m().getSelectedCell(). But setRenderBgToRenderTarget(true) and setNeedDisplay() go to mSelectedPageCell. The comment says that field is expected to hold the cell set by handleLongPressed, but nothing in the condition checks it. If it is null, or points to a different cell than the page view's current selection, the redraw hits the wrong object or throws. The guard and the calls should agree.

So I make both calls on mPageView.getSelectedCell(), the same object the null check covers. I could instead add a null check on mSelectedPageCell, but that would skip redrawing the real selected cell. I also update the comment to say the page view's selected cell is finished and redrawn. The dv.c().m() call still needs a look to confirm it returns the same page view. A test should reset with a selected cell while mSelectedPageCell is null and expect no crash, with that cell marked for display.